FAQ.hashCode() throws a NullPointerException whenever an FAQ has a null question, submitter nickname, answer, responder nickname or store. This can happen with partially populated responses. Hashing an FAQ, for example putting it in a set or map key, should work for any instance.

Right now hashCode() applies `!!` to question, submitterNickname, answer, responderNickname and store. So any FAQ missing one of those fields crashes when hashed, while helpfulVotesCount already uses the null-safe form with a 0 fallback. The fields are nullable, probably because deserialized responses don't always fill them, so the asserted non-null assumption is wrong. Rather than forcing those properties to non-null or giving them defaults, which would change the model's contract with callers and parsing, I'll hash each one with the same `?.hashCode() ?: 0` pattern helpfulVotesCount uses and keep the 31 multiplier chain.

The hash still has to agree with equals. Equals probably compares these same fields, and it still needs a look to confirm it handles nulls without asserting too. A test should hash an FAQ with every field null and get no exception. It should also check that two equal FAQs with some null fields produce the same hash.